The lambdas and composable bodies return the unit marker through an opaque alias, l4.q_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear name. They should return kotlin.Unit directly and keep the same behaviour.

In PointerInputHandler, the pointer handler starts the press-detection coroutine through N5.z_2.h. It compares the result with COROUTINE_SUSPENDED and hands back either the suspension marker or a unit value held in a local named unit. That local is typed as l4.q_2 and set from l4.q_2.a. The same pattern appears across many lambda classes, such as GridItemContent, NullableValueAction, PlayPauseAction and QualitySelectListener, which end with return l4.q_2.a. Readers have to know that this alias means Unit. I will import kotlin.Unit and use Unit.INSTANCE everywhere, rather than adding another wrapper or constant. Callers presumably compare against the unit value or ignore it, so this is only correct if l4.q_2.a really is the same object as Unit.INSTANCE. I still need to check that before relying on it.

The two-valued return in PointerInputHandler stays as it is: the suspension marker or unit. Only the local's type and initializer change. Every file that still references l4.q_2 needs the same replacement and import. In NullableValueAction, the explicit l4.q_2 import goes away. A test should check that the handler returns Unit.INSTANCE when the press-detection call does not suspend, and COROUTINE_SUSPENDED when it does.